Query and task classes still take a listener typed as ResponseListener2, a name with an unexplained "2" suffix. We want these constructors to accept the plain ResponseListener type, so callers use one clearly named listener interface consistently across queries, games and loyalty calls.

WebViewDetailsTask imports ResponseListener2 from com.solbetor.finder.listeners. Its constructor takes that type and passes it straight to BaseQuery's constructor along with the context. The same pattern repeats in the games classes (HomeScreen, Authenticate, PopBubbleInit and others), in the loyalty calls and in UpdateModeTask. The "2" suffix carries no meaning anyone can explain, so I want the interface referred to everywhere as ResponseListener. WebViewDetailsTask only touches the type in its import and constructor signature, so those two spots are all that change here.

This is a rename, not an adapter or a second interface living alongside the old one. Keeping both would leave two names for one contract. That means the interface itself, BaseQuery and LoyaltyBaseCall have to take ResponseListener too, and every implementer and caller still needs a look so nothing keeps referencing ResponseListener2. Parameter names like listener2 can stay for now. The real check is that the project compiles with no remaining ResponseListener2 references, and that WebViewDetailsTask still delivers to its listener as before.